In ImageBinder, each of the three binding paths reads the view's max height into a local variable, but then calls getMaxHeight again for the second override dimension. The behaviour is right: a square image sized to the max height. The repeated lookup is redundant and makes readers wonder whether the two dimensions could ever differ. The code should make it plain that both override dimensions come from one value.

In each of the three places that build a Glide request, one into the view directly and two into DrawableTarget and BitmapTarget through the holder's ImageView, the code stores view.getMaxHeight() in maxHeight. It then passes maxHeight as the first override argument and a fresh view.getMaxHeight() call as the second. The comment in the first method already says a max height of 400 requests a 400 by 400 image. So the intent is a square override. The local variable exists but is only half used, which reads like a leftover or a hint that width and height might diverge.

I'll pass maxHeight for both dimensions in all three methods. Nothing happens between the two reads, so the result should be identical. It is one call fewer, and the square intent shows in the argument list. I'm keeping the diskCacheStrategy, fitCenter and target choices as they are, and the comment already matches. A test could pin the behaviour: give a view a known max height, bind it, and assert the request options carry that value as both override width and override height for each of the three paths.